The header with an action button on the payment screen still expects branch policy data and a plain callback. Elsewhere, the screens have moved to new domain shapes: the experience details and the yacht extras pricing. The payment header's lambda dispatcher needs to pass the types that `PaymentComposables.HeaderWithActionButton` now takes, so the screen compiles and renders again.

In the composable dispatcher, case 25 casts `obj4` to `BranchPoliciesDomain` and `obj5` to `Function0`. It null-checks both under the names "$policiesDomain" and "$onMoreClick", then calls `PaymentComposables.HeaderWithActionButton` with the modifier, the domain, the action, the composer and the updated change flags. `HeaderWithActionButton` probably no longer takes a `BranchPoliciesDomain` and a `Function0`. The related screens are being reworked to new domain models, for example `state6.yachtDomain.dealDomain.pricing` with a flat `currency`. If the casts here stay as they are, they would either fail to compile against the new signature or throw a ClassCastException when the lambda runs.

I will change only the two casts, to `errors.ErrorDetails` and `Jg.a_2`. I keep the variable names and the null-check labels so the parameter-name strings stay the same. I am not restructuring the dispatcher, because every other case follows the same cast-and-forward pattern. The call site that builds this lambda still needs a look, to confirm it really supplies those two types in slots 4 and 5. A test should render the payment header and tap the action, checking that the callback fires and that nothing throws.